In RoundedCornerTransform, the Paint used to draw the rounded bitmap is built from a bare literal 1, with only a comment to say that means anti-aliasing. Readers have to trust that comment. The paint's intent should be readable straight from the code, with rendering left unchanged.

RoundedCornerTransform builds a Canvas over the result bitmap and creates a Paint with the raw integer 1. It sets a BitmapShader over the source with CLAMP on both axes and draws a round rect the size of the source using this.radius. The comment above it explains that flag 1 is Paint.ANTI_ALIAS_FLAG. So the meaning lives in prose, and a reader must check the Android constant to confirm it. I'll pass Paint.ANTI_ALIAS_FLAG by name instead.

This is a naming change only. The constant has the value 1, so the paint's flags, and the smoothing of the curved edges, stay the same. The comment could be trimmed now that the code says it. Its note on why CLAMP never takes effect is still worth keeping. Nothing else needs to change. There is no behaviour to pin in a test beyond any existing check that the output corners are anti-aliased and the bitmap keeps the source dimensions.